The splash ad adapter reads the "templateType" option into a local variable whose name is misspelled as "tmplate". This makes the code harder to read and search. I want it renamed to a correct spelling, with no change to behaviour.

In the splash adapter's load path, the value of adStrategy.getOptions().get("templateType") is stored in a local called tmplate. The branch after it picks the size setting. An absent or empty value, or the string "0", calls setExpressViewAcceptedSize(1080, 1920). Any other value calls setImageAcceptedSize(1080, 1920). The only problem is the misspelled name, and the same misspelling appears in the TouTiao reward video adapter. So I am renaming the local to template in both places, alongside similar name cleanups in the Mintegral, Vungle and KuaiShou adapters.

The variable is local. Renaming it only means updating its declaration and the three uses in the condition. The condition, the comparisons and the sizes all stay exactly as they are. That includes the quirk that equals("0") matches only a String and not a numeric 0. No test should need to change. A check that a "0" or missing templateType gives the express size, and that other values give the image size, would still hold.